The search field's state has confusing names. The rectangle for the search (magnifier) icon is called `iconBounds2`, and the flag that guards `updateUI` during construction is called `constructed2`. The trailing "2" only marks them as a second copy next to the superclass's clear-icon `iconBounds`. It does not say what they hold. Anyone reading the listeners, the insets or the paint code has to work out which rectangle is which. I want both names to describe their role: the search icon's bounds, and the search field's own construction flag. Behaviour must stay exactly the same.

`SearchField` extends `ClearableTextField`. The superclass already owns `iconBounds`, which is the clear icon on the right. This class adds a second rectangle for the search icon on the left and calls it `iconBounds2`. That rectangle drives several things. `getInsets` uses its width plus 10 to clear the icon, and the comment says text starts at x = 26 with a 16-pixel icon. The paint code draws the icon at the rectangle's x and y, or fills a magenta block of its size when the icon is missing. `positionIcon` sets its x to 5 and centres its y, with a +1 offset. The mouse listeners test whether a press or hover falls inside it. The flag `constructed2` tells `updateUI` to return early while the superclass constructor is still calling it, before this class's fields exist.

Nothing is broken; the problem is readability. Code such as `searchField.iconBounds2.contains(...) || searchField.isOverIcon(e)` in the cursor listener makes the reader recall that "2" means the search icon and `isOverIcon` means the clear icon. The "2" on the flag probably exists because the superclass has a construction flag of its own, but the name does not say so. I will rename them to `searchIconBounds` and `searchConstructed`, so each name states which icon or which class it belongs to.

A cleaner design might make the rectangle private and expose a query such as "is the point over the search icon". However, `ClearIconListener`, `SearchCursorListener` and `SearchFieldTest` all read the package-private field directly, and the test reads its x and y to aim a press. Adding accessors would change the class's surface and the listeners' logic. That is a larger refactor than a naming fix calls for. A plain rename keeps the package-private visibility and every use site as simple as before.

Initialisation order matters and must not be disturbed. The superclass constructor calls `updateUI` before this class's field initialisers run. `searchConstructed` is therefore false on that first call, and `updateUI` returns early. The constructor then sets it to true and calls `updateUI` again, so the non-mac sizing, border and icon positions are applied. `positionIcon` can still run before the search rectangle exists, so the null check on `searchIconBounds` stays in place. The comments that name these fields, the `updateUI` note and the `positionIcon` note, must be updated as well, or they will point at names that no longer exist.

Outside this class, the `iconBounds2` references in `ClearIconListener` and `SearchCursorListener` must change. The test's press on the search icon must also be updated. Other classes in the package probably touch these fields too and still need a look. Because the field is package-private, the compiler will flag any reference I miss. Nothing outside the package should be affected.

The test already pins the behaviour that matters. A press two pixels inside the search icon's bounds produces exactly one "icon" event after the earlier "midi" event. A press inside the clear icon's `iconBounds` is handled separately. Once the test uses the new name, it should pass unchanged. It would be worth keeping, or adding, checks that the left inset still equals the search icon width plus 10, and that `searchIconBounds.x` is 5 after layout. Those checks would catch a rename that accidentally wires the wrong rectangle into the insets or the positioning.